Web service endpoints are hard-coded as literal URLs inside each screen and fragment, and they point at different hosts that mix http and https. Moving the backend or changing a single endpoint means hunting through many classes. All endpoint addresses should be defined in one shared place.

In AddBookingFragmentStep4, the booking submission builds a POST StringRequest against a literal URL string stored in a local `url`. The same pattern runs through the app. Activities and fragments each embed their own full endpoint, and the hosts and schemes differ from file to file. Nothing keeps them consistent, so changing one backend address means editing every caller. I want each call site to read its URL from a constant in the app's application package, next to AppController. Then the base host and each endpoint path are defined once.

For this file the change is small. I import the constants holder and replace the literal with the set-booking constant. The request method and the listeners stay as they are. Call sites elsewhere that append query parameters through String.format need their constants to end with the "?" separator. The POST endpoints that had a trailing "?" can keep or drop it. Other screens that still hard-code URLs need the same treatment. A test should check that every constant resolves to the expected endpoint path and that the formatted GET URLs come out exactly as before.